The normal-dispatch payment method list use case calls the wrong repository operations. Looking up a credit card by member id actually deletes it. Looking up a business payment goes through a select call instead of a plain fetch. Several other calls (loading the user, observing payment methods, fetching the available online method, updating dispatch settings, applying a coupon) use names that no longer match the repository and model APIs this class should work against. Each lookup should be read-only, and the class should work against the current payment repository, so the payment screen stops losing cards or changing state when it only reads.

Right now `getCreditCard(memberId)` returns `newPaymentRepository.deleteCreditCard(memberId)`. A method meant to read a card removes it, so opening the list or resolving an applied card can wipe the user's saved card. `getBillingPaymentMethod` calls `selectBusinessPayment(paymentId)`. That name suggests it changes the current selection rather than just looking the payment up. These two are the real behaviour bugs. The other calls are mismatches against the API this class should use: `loadUser`, `paymentMethodFlow`, `fetchPaymentOptions`, `updateNormalOrder` and `withCoupon`.

The field is already named `newPaymentRepository`, but the import brings in `PaymentMethodRepository`. The class is probably typed against an older repository whose method set differs from the one it should use. I'll import `NewPaymentRepository` under the alias `PaymentMethodRepository`. The constructor and any DI wiring that refer to the type by that name can then stay as they are, and the class binds to the new repository. The other option is to rename the type at every use site in this file. That is a larger edit with no gain in behaviour, and it risks touching the constructor signature other code depends on. I still need to check that whatever provides this use case hands in a `NewPaymentRepository` instance.

With the type fixed, I'll point each call at the right operation. `getCreditCard` will use `fetchCreditCard` and `getBillingPaymentMethod` will use `fetchBusinessPayment`. `observePaymentMethods` will use `observeCardList`, and both dispatch-mode branches will use `getAvailableOnlinePrivatePaymentMethod`. Outside the payment repository, `fetchUser` will read back with `userDbRepository.getUser()` after saving. Both private and public update paths will use `normalOrderRepository.updateNormalDispatchSettings`. `withAppliedCoupon` will call `withAppliedCoupon(coupon = ...)` on `PaymentMethod.CouponApplicable`. I should confirm each new name exists with the same parameter and return shapes. In particular, the user repository needs `getUser` and the order repository needs `updateNormalDispatchSettings` taking the same settings lambda.

The fallback logic must not shift while the calls change. For `RideShare`, a null from the online-method lookup is kept, and that skips the update rather than falling back to cash. For `Limited` and `Taxi`, null still becomes `PaymentMethod.Private.Cash(isDefault = true)`. In the public `updateNormalPaymentMethod`, only the chosen mode gets the new method, and the coupon goes onto all three modes' methods. Non-coupon-applicable methods pass through untouched. None of that branching changes, only which repository function feeds it.

Edge cases: `fetchCreditCard` and `fetchBusinessPayment` can return null, and callers already handle a nullable `PaymentMethod`. `fetchUser` should still return the user just saved. If `getUser` is a Flow or has a different nullability than `loadUser`, the return type of `fetchUser` changes, so I'll look at that.

For tests, with a fake payment repository I want to show that `getCreditCard` leaves the card list unchanged and returns the matching card. I also want `getBillingPaymentMethod` not to change any selection. A ride-share sync should skip the update on a null online method, while taxi and limited should store cash as the default. Updating one mode with a coupon should leave the other two modes' methods alone but carry the same coupon. Finally, `fetchUser` should return what was saved.